When a player is created, the snapshot sent back to Flutter reports its initial playback state from a stale source on the playback session. That state may not match what the player is actually doing. The snapshot should report the session's real current state.

In PlayerManager, after the ChannelSession is built, a PlayerSnapshot is assembled from the texture id, the plugin name and version, playbackSession2.capabilities, and playbackSession2.status.playbackState. The state value is the only one that can drift. It comes from the status object, and nothing nearby shows that object being kept in step with the session's tracker, so the first snapshot can go out with a state that does not match the tracker. I will read the state from playbackSession2.tracker.state instead. That is the same value later events are probably built from, so the first snapshot and the later updates come from one source. The other option would be to keep status.playbackState in sync with the tracker, but that keeps two copies of the same fact.

Related types are changing in other files, for example the continuations' tracker and state fields now use KeyRequestState. I still need to check that tracker.state has the type the PlayerSnapshot constructor expects, and that no other caller reads status.playbackState for the same purpose. The argument order and the registration through AndroidPlayerHostApiSetup before the session enters pendingSessions stay the same. A test should create a player whose tracker state differs from the status default and assert that the returned snapshot carries the tracker's value.